On the call rating screen, tapping Close does not dismiss the screen as it should, because the handler it is wired to is not meant for this activity and fails. Close should log the tap and leave the screen, so that the normal on-stop path sends the zero rating.

Right now the Close button on CallRatingActivity is wired to ActivityClickListener(this, 1). As far as I can tell, kind 1 of that shared listener is the call log's Add action. That branch probably casts the activity to a type CallRatingActivity is not, so the tap throws instead of closing the screen. I'm inferring this from how the listener dispatches by kind, and I still need to confirm it in ActivityClickListener.

I'd rather not add another kind to the shared listener. That would make the kind numbering even harder to follow. A small inline lambda is clearer: it logs "Clicked 'Close'" through LOG and calls finish(). I'm relying on onStop to send the zero rating, so Close must not send a rating on its own, or the rating could go out twice. I should check whether any other screen uses kind 1 on the wrong activity. A test should tap Close and check two things: the activity finishes without throwing, and exactly one zero rating is sent.